Zebra devices stop delivering DataWedge barcodes once the app targets SDK 34 on Android 14, so scans never reach the screens. The Zebra receiver should keep getting DataWedge's broadcasts on those devices, as it does on older ones, so scanning works again.

Right now ZebraScannerReceiver builds an IntentFilter with the default category and the configured action, then registers itself through the plain _activity.registerReceiver(this, filter). DataWedge is a separate app sending the broadcast. From target SDK 34, Android 14 wants a receiver registered at run time for broadcasts from other apps to state that it is exported, and an unflagged registration like this one either fails or never sees DataWedge's intents. I'll register through ContextCompat.registerReceiver with RECEIVER_EXPORTED. That works across API levels without a version branch. It has to be EXPORTED, not NOT_EXPORTED, since the sender is outside the app. I'll leave a short comment saying why. MotorolaScannerReceiver makes the same bare call and needs the same fix.

A Robolectric test should turn on robolectric.validateReceiverExportFlags. That way an unflagged registration fails the way it does on Android 14. The test then sends a DataWedge-style broadcast with the data_string extra to the default Zebra action and checks that the barcode reaches the screen.